The view binding classes in the databinding package look up child views through a custom `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, instead. That way the bindings follow the library's usual form and no longer depend on the in-house helper. The behaviour of each binding's bind step must stay exactly as it is.

In FullQrDialogeBinding the bind method fetches imageView36, imageView37, view42 and view43 through `ViewFinder.findChildViewById(id, rootView)`. It casts the two image views and keeps the other two as plain View. Before each lookup it sets `id`, and it breaks out of the `missingId` block on a null result. I am switching the import to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so the arguments must swap on every call. The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-id error still reports the resource that was not found.

The same switch applies to the other bindings. One of them uses a generic `ViewFinder.find(id, rootView)` with no casts, so I need to check that the library method's return type still assigns to Button, FrameLayout and the other typed fields there. Once every call site is changed, the helper is probably unused and should be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still throws with the correct resource name when a view is missing.